The app ships with an in-house copy of an event bus whose types and methods have unclear names (ed.c_2, ed.g_2, single-letter methods). Activities posting ActivityCreatedEvent and ResultEvent depend on it. We want to use the standard greenrobot EventBus library instead, so the code is readable and maintainable. Event delivery and logging must behave exactly as they do now.

Today b_2 implements ed.g_2, the logger interface of the bundled event-bus copy. It overrides a(Level, String, Throwable) and b(Level, String). When the level is not OFF, both write to Log.println, using the tag held in the Serializable field a and a priority from d(level). The three-argument form also appends the throwable's stack trace. The activities post events through ed.c_2.b().e(...). Since we are switching to greenrobot, b_2 has to implement org.greenrobot.eventbus.Logger. That means renaming the two overrides to its overloaded log methods. The bodies, the OFF check and the tag-versus-trim-list split stay as they are.

I am keeping b_2 as a dual-purpose class instead of splitting it. Splitting would spread into every caller of c(Path). I only update its javadoc, which mentions a() and b(). The callers in ResultAct, ResultSoundAct and SplashAct switch to EventBus.getDefault().post(...). Subscribers, and wherever the logger is installed on the bus, still need a look, and the old ed classes can probably go. A test should confirm that log(level, msg) prints nothing at Level.OFF, and that the throwable form adds a newline followed by the stack trace.